Many unrelated helpers across the app share the name ContextHolder, each in a different package with different members: context lookups, mixed-cloud and OEM checks, Firebase and custom-logo switches. Readers cannot tell which one a call site uses or what it is for. Each should get a name that says what it does, with behaviour unchanged.

In IntentLauncher's share-video path, when kdFileInfos has more than one entry, the second entry is the video. It is moved from the download dir to AppDirs.getVideoFilePath(ContextHolder.get(), dir, videoInfo), where ContextHolder is the one imported from the holder package. Other places import ContextHolder from app.base, context, appcontext, cloud, env and app. Those call getContext(), init(), isMixed(), isRestricted(), isFirebaseDisabled(), isOemBuild() or isCustomLogoDisabled(). The shared name hides which class is meant.

Merging them into one class might look tidier, but their members differ. So I rename each per package to fit its role, and here holder.ContextHolder becomes MixedCloudFlag. That name is less clear for a get() whose result feeds a path builder, and I will check that the value passed is still the same. The only edits in this file are the import and that one argument. Every other user of holder.ContextHolder must move too. A build plus a share-video test should confirm the video still lands at the same path.